Error-code handling on server responses goes through differently named helpers depending on the screen. Some call `ResourceUtils.handleErrorCode`, others call `PayUiHelper.handleErrorCode` or `showPayError`. The live-over follow flow should use the same single, consistently named error-code entry point as the other fragments, so behavior and naming stay uniform.

In ShowLiveOverFragment, when a follow request comes back with data whose code is not usable, the handler calls hideLoading. It then passes the code, or null when the follow-add response data is missing, to `ResourceUtils.INSTANCE.handleErrorCode`. The same kind of call is being moved to `ResourceUtils.showErrorCode` in MatchingFragment, GameFragment and AlbumPreviewFragment, replacing both `PayUiHelper` and the old `ResourceUtils.handleErrorCode` name. This fragment would be left on the old name and would drift from the rest, or stop compiling if the old name goes away.

The fix is just the rename at this one call site. The arguments stay the same: the fragment and a nullable Integer. The null-data case still goes through the same branch. I still need to check that `showErrorCode` treats a null code the way `handleErrorCode` did, and search for any other callers of the old name. A test should confirm that a failed follow shows the error and that the follow state is not updated.